Exported chat logs identify each sender only by an internal character key, so a reader can't tell who wrote what. Each exported line should show the sender's display name instead, using the key only when no name is known, so the log makes sense to people.

FileExporter writes each stored ChannelMessage as one line: the formatted dateTime, then message.characterKey, then the text, or contentsUrl when the text is empty. The key is an identifier, not what users see in the chat, so the file is hard to read. ChannelMessage carries a name, apparently nullable, that I can use instead. When it is null, I fall back to characterKey so the line never prints "null". I am not resolving names through some other lookup at export time; the stored name is already on the message, and this keeps the exporter simple. I also update the class doc comment to say the sender's name is written.

The other files in this change probably make sure name is filled when messages are saved. That still needs a look, because otherwise most lines will still show keys. A test should pin down both outputs: a message with a name writes the name, and one without writes the key.